The user item factory still overrides the old operation factory methods (createFetchOperation, createSaveOperation, createDeleteOperation, createListFetchOperation). The operation contract it extends now uses createSyncer, createListLoader, createItemLoader and createItemSyncer, as other content classes already do. As a result the factory no longer builds. Bring it in line while keeping how users are fetched, saved and deleted.

Today UserItemFactory overrides four methods. createFetchOperation returns a FetchUserOperation. createSaveOperation switches on the user's state to choose between create and update. createDeleteOperation only produces an operation for DIRTY or CLEAN users and returns null for NEW ones. createListFetchOperation always returns null, because users are never fetched as a list. Every one of these carries @Override. LocationSearchQuery and the new OperationTest already implement createSyncer, createListLoader, createItemLoader and createItemSyncer with the same return types this class uses. So PreferenceAwareModelItem probably declares those names now, and the old ones fail to compile here.

The smallest fix that keeps the semantics is to rename each method and leave its body and return type alone. The pairing follows the types. The UpdateOperation goes to createListLoader, the DeleteOperation to createItemLoader, the AddOperation to createItemSyncer, and the ListFetchOperation to createSyncer, whose boolean argument stays unused. The pairing of names to meaning is unclear, so I keep the existing comments as they are. I still need to check any callers that use the old names directly. A test should confirm that each state branch still returns the same operation, including null for a NEW user on delete and null from createSyncer.